Searching inside a user's photo tab does not work. The typed keyword is never sent with the request, so results aren't filtered. A new search also continues from whatever page the user last scrolled to. A search should filter this user's photos by the keyword and start from the first page.

Right now loadData in PersonalPhotoFragment calls presenter.searchBlogByUser with only the page, userId and type "2". The presenter's parameter is named keyword, but it is put into the JSON as "userId". So the author filter works, but the keyword the fragment stores from SearchKeyWordEvent never reaches the request. On top of that, search() calls loadData with whatever page is current. If the user had paged forward, the new query starts mid-results, or past the end.

I'll give searchBlogByUser separate userId and keyword parameters, and have it put both into the request. loadData will then pass the fragment's keyword. In search(), I'll reset page to 1 before loading. The empty-keyword path keeps clearing the list.

Any other callers of searchBlogByUser probably exist and need checking for the new signature. When keyword is null on first load, put("keyword", null) likely drops the key, which should be fine.

A test should assert that the request carries both userId and keyword. It should also check that a search after paging sends pageNum 1.